The update-check and login tests wait for the picture code by asking the image-loading library which address it is loading into the view. This ties them to that library's internals. They should instead wait until the screen actually shows a picture, whatever loads it.

In the update test I open LoginActivity and wait on ImageLoader.getInstance().getLoadingUriForView on img_code. That only says a load has started, not that a picture is on screen. Then I idle a further 500 ms and assert that no "升级" dialog is showing. The wait really means "the picture code has appeared", so I can check that directly with picture.getDrawable() != null. That drops the Universal Image Loader import, and the test no longer depends on how the app loads the image. One edge case needs a look: if img_code had a drawable set in its layout, the wait would pass at once, before the version answer could come back.

The login test's helper reads the loading address to find which code to type, so it has to change in the same way. It can wait for a drawable other than the one already shown, and type the newest code the backend has drawn. The update test should still pin down that no upgrade dialog appears once the picture is showing.